When the room list reloads, the room that was selected earlier stays highlighted and tracked as the current room, even though the catalog shown now belongs to the first room. Separately, after a device refresh, the device type entries do not show up-to-date coin information. Reloading should always select the first room consistently, and refreshed device types should carry current coin data.

On a successful room load, the controller sets isInitSuccess and rebuilds mDeviceTypeList from rooms.get(0)'s catalog. It then hands the rooms to mRoomAdapter and installs a click listener that skips reloading when the tapped room is already the selected one. Neither checkRoomIndex nor the adapter's selection is reset, so after a reload both can still point at an older room while the content is room 0. Clicking that stale index would then be ignored, and the highlight would be wrong. My fix is to reset checkRoomIndex to 0 where the catalog is rebuilt, and to call mRoomAdapter.setCheckRoomIndex(0) before setting the adapter. That keeps the controller and the view agreeing on room 0.

In the device refresh path, DeviceTypeData.getTypeDeviceList rebuilds mDeviceTypeList, but nothing updates the coin data afterwards. I will call DeviceTypeData.refreshDeviceTypeCoin with mDeviceCoinList and mContext before the isSphereViewSame comparison. Doing it in that order means the comparison sees the refreshed entries. Whether the comparison takes coin fields into account still needs a look. Tests should check that after a reload the selected index is 0 and clicking room 0 is a no-op. They should also check that refreshed types carry the current coin values.